The ad-supported menu activity is hard to read. Nearly every statement inside its listeners and ad callbacks spells out the full outer-instance qualifier, and even the static constants are qualified with the class name. The six item buttons are held in locals called button through button6, which says nothing about their role. I want the same behaviour in a form that is quicker to scan and review. Nothing should change: not the launch flow, not the interstitial and banner sequencing, not the consent saving, and not the extras passed to the image viewer.

Right now the activity does all its work through anonymous classes. These are the InterstitialAdLoadCallback, the FullScreenContentCallback nested inside it, the consent form listener, and one View.OnClickListener per button. Inside each of them, every touch of outer state is written as AdSupportedMenuActivity.this.something. That covers contentLayout, progressLayout, interstitialAd, proceedAfterAd(), loadBannerAd(), consentForm, personalizedAds, launchNextOnClose, nextIntent, getString() and showInterstitial(). The constants are written as AdSupportedMenuActivity.PREFS_NAME and AdSupportedMenuActivity.CONSENT_KEY, and onCreate even reads preferences through this.getSharedPreferences. The code works, but the qualifiers drown out the logic. The six click handlers differ only in the "j6stc9f" value, "1" to "6", and that difference is hard to spot.

The fix is to drop the qualifiers wherever Java would resolve the bare name to the outer activity anyway. In an anonymous inner class, an unqualified field or method name is looked up in the anonymous class and its supertypes first, then in the enclosing class. So the one real risk is shadowing. If FullScreenContentCallback, the ad load callback, or the consent listener's base type declares a member named like one of ours, the bare name would silently bind to that member instead. I still need to look at those SDK types for finish, getString, getSharedPreferences, show-style methods, and fields such as interstitialAd or consentForm. View.OnClickListener is an interface with only onClick, so the button handlers are fine.

One qualifier has to stay. The Intent constructor needs a Context, and a bare this inside a click listener would be the listener. So new Intent(AdSupportedMenuActivity.this, ImageViewerActivity.class) remains as it is. The close button's handler calling finish() unqualified still reaches the activity's overridden finish(). The listener has no finish of its own, so the interstitial-before-close path is kept. The odd trailing whitespace and brace placement after the false-consent commit() can stay as is. This is a cleanup of names, not a reformat.

I considered the larger move the code invites: pulling the six near-identical click listeners into one helper that takes the "j6stc9f" value, or a loop over an array of ids. That would shrink the file more. But it changes structure, and it mixes a behavioural surface with a readability cleanup. I want each handler to stay reviewable as plainly equivalent to before. So I only rename the locals to itemButton1 through itemButton6, which says they are menu items and keeps the numbering tied to the extra value. Folding the handlers together can come later as its own change.

Edge cases are mostly about order and identity. In both onAdLoaded and onAdFailedToLoad, the content must still become visible, the progress layout hidden, and interstitialAd set or cleared before loadBannerAd() runs. In onAdFailedToShowFullScreenContent, interstitialAd must be nulled before proceedAfterAd(). The consent handler must still set personalizedAds first, then commit the boolean under CONSENT_KEY in PREFS_NAME: true only for PERSONALIZED, false for anything else. None of these orders move. Nothing outside this file should need to change, since only local variable names and qualifier spelling differ.

A test should pin down that behaviour is identical. Clicking each of the six item buttons should start ImageViewerActivity with "fu0r3xeny5rm9" set to "1", "Kjbxfuej6gbwixq" set to "for", the matching "j6stc9f" value, and the "asuzwaab7bn6zw" string resource. It should also check that closing the consent form writes the expected boolean, and that the close button still goes through the overridden finish(). Together these would catch a name in the button handlers or in the consent listener's save path that starts binding to a callback member instead of the activity, but not one in the interstitial load or full-screen callbacks.